When a user taps an ad that points to an official account, the app looks up and opens that account whenever the user's account is activated. It should do this only in regions where official accounts are available, so that users elsewhere are not sent into a feature they cannot use.

In AdClickHandler, the Runnable posted to BabaApplication.mainHandler checks AppConfigManager.getInstance().isActivated(). If that passes, it reads OfficialAccountService.getFollowState(o) and, when the state is -1, calls acquireOfficialProfile(o, chatType). Activation says whether the account is set up. It says nothing about whether official accounts are offered where the user is, and that second question is the one that decides whether this path should run.

SomaConfigManager exposes isOfficialOpenForRegion(), so I will swap the check to that and point the import at SomaConfigManager. AppConfigManager is probably no longer needed in this file, but I still need to check that before dropping it. I am not adding a separate region check on top of activation, because one gate at this spot keeps things simpler. I also need to confirm what the code does when the check fails. A test should cover both cases: with the region closed, the official profile is never acquired, and with it open, the follow-state flow behaves as it does today.